The members injectors for our fragments and activities carry unclear type and annotation names: marker annotations like dagger.internal.e and dagger.internal.v_2, and interfaces like n6.g_2 or app.inject.MembersInjector/g_2. We want every injector, starting with AccountSummaryFragmentMembersInjector, to implement dagger.MembersInjector and carry Dagger's standard generated-code annotations. The classes should read consistently and line up with the real Dagger API.

AccountSummaryFragmentMembersInjector holds eleven providers and overwrites all of them on every injectMembers call. It is marked with @dagger.internal.e and @dagger.internal.v_2, whose meaning is unclear. It implements app.inject.MembersInjector, and its static create factory returns that same type. Sibling injectors use other unclear aliases for what is probably the same contract. Because several interface names stand for one idea, code that expects dagger.MembersInjector may not accept these classes. I'll move all of them to dagger.MembersInjector and to the DaggerGenerated and QualifierMetadata annotations.

In this file I use fully qualified names and drop the app.inject.MembersInjector import, so nothing clashes with the old interface. The provider fields, the constructor and the create parameters stay the same. Only the annotations, the declared interface and the create return type change. Other injectors and their callers need the same pass, and whether the old app.inject types can then be removed still needs a look. A compile across the module should confirm that each create result can be assigned to dagger.MembersInjector and that injection still sets all eleven fields.